The web-method tests reach their screens by shortcuts that no user takes. They write DownloadVideosMain's static context and progress dialog by hand, and they build GetTiktokLinkThroughWebview and TikTokWebview straight from intents. They also pick chooser buttons through a "type" number that does not match the button's position. As a result the tests pass even if the real path from pasting a link or opening the supported-sites list to the screen is broken. The tests should reach each screen the way a user does: paste the link and tap the chooser button, or open the sites list and tap TikTok.

In the present test class, start() creates the main screen and then sets DownloadVideosMain.context to it. reset() clears context and progressDialog again after each test. The choose helper pastes a link and taps a chooser row at Math.max(type - 1, 0). Both 0 and 1 land on the first row, so "type" is really a shifted position with an odd floor. The two GetTiktokLinkThroughWebview tests create their own ProgressDialog, store it in the static field, show it, and then build the activity with Robolectric.buildActivity. The TikTokWebview test builds its activity straight from an Intent. Each of these steps stands in for work the app should do itself. If pasting stopped setting the context, or the chooser button stopped showing the progress dialog, or the sites list stopped starting TikTokWebview, these tests would not notice.

My aim is to drop all of the hand-set state and go through the UI. For the chooser, the simplest honest way to address a button is its row index, so choose takes an index and calls getChildAt(index) directly. The two existing callers keep tapping the same rows. Method 7 was type 1 and becomes index 0. Method 3 was type 2 and becomes index 1. I rewrite the doc comment to list the positions: TikTok rows 0 to 2 are VideoChooserClickListener 1 to 3, row 14 is GetTiktokLinkThroughWebview, and Facebook row 0 is method 1. I could have kept the type mapping and added a special case for the link-page method, but it has no type in that scheme, and an index matches how DownloadVideosMainTest already picks its rows.

Both GetTiktokLink tests now call choose(LINK, 14) and cast the result. Since nothing fakes the progress dialog any more, I add an assertion that DownloadVideosMain.progressDialog is showing once the screen is open. That pins down the real behaviour the fake used to assume. The error-page test keeps its check of the loaded URL, which now proves the link travelled through the chooser's intent rather than through one I wrote.

For TikTokWebview I click menuSupportedApps on the main screen, follow it to the sites screen, and idle so its RecyclerView lays out. Before that, getChildAt would return nothing. I then tap child 1, which I expect to be TikTok, and follow to the next screen. The position depends on the order of the sites list, so if the list is reordered this test breaks loudly rather than silently. I accept that trade.

With context no longer set in start(), I rely on the paste (or Launch.main) to set it. That probably holds, since DownloadVideosMainTest now uses main.onPasteText instead of DownloadVideosMain.start, but it still needs a look. Removing the nulling in reset() means the statics can carry over between tests. Each test that needs them sets them again through the UI, but I should confirm no test reads a stale dialog. The ProgressDialog import goes, and RecyclerView comes in. Intent may still be needed by the intent helper, which I have to check.

Alongside this, the download list dialogs gain retry and cancel rows, so DownloadVideosMainTest's row count goes from 2 to 4. That test also checks that tapping retry closes the list and brings the chooser back.